On the check-out record edit screen, a record that is fetched from the server for an existing check-out id shows problems. A failed fetch gives the user no sign at all. A successful fetch can wipe out a hospital name the local record already had. Its attachments are also added next to the ones already shown instead of replacing them, so the strip shows duplicates. The screen should report fetch errors, keep a known hospital name the server leaves empty, and show only the fetched record's attachments.

Today, when the form item carries a non-empty check-out id, the screen calls fecthCheckOutRecord. onError is empty, so a failure is silent. onResponse assigns response.getData() to mCheckoutRecord outright and calls setRecordData again. setRecordData appends the record's accessory list to mAttachAdapter's data without clearing it first. Whatever was put there by an earlier call for the intent record stays, which duplicates attachments. Also, if the server record has no hospital name, the prefilled local one is lost. I'll call handleError(e) in onError, as the sibling body-check, operation, in-hospital and "other" screens are doing. In onResponse I'll copy mCheckoutRecord's hospital name into the response data when the response's name is empty, before the swap. Local edits to other fields are still overwritten, and the comment will say so.

For the strip, I'll clear the adapter's list in setRecordData rather than in onResponse, so any repeated call is correct. It must keep the leading "+" tile when the screen is editable, so the clear runs from index isEditable() ? 1 : 0 to the end. That assumes the tile is always at index 0 when editable, which probably holds since the comment says attachments go after it. If the screen's editability changes between calls, the start index could be wrong, and that is worth a look. A test should pin that a fetch leaves exactly the server's attachments plus one tile when editable, that an empty server hospital name keeps the local one, and that an error reaches handleError.